The compilation detail screen's view model and its wiring do not line up with the current APIs of the pieces they depend on. That covers the connectivity state, the bookmark and resume managers, the user session, the analytics event, the items and item state classes, and the view model factory's constructor. The deep-link directions also still use the old accessor style for action id and arguments. I want these call sites brought in line with the current member names so the screen builds and behaves as before. Loading pages, refreshing bookmarks, showing resume progress and reporting errors must all keep working.

Today `CompilationDetailViewModel` reads connectivity through `connectivityState.getState()`. It subscribes with `bookmarkManager.subscribeToEvents` and `resumeManager.observeWatchlist`. It decides whether to fetch bookmarks with `userSessionManager.shouldIncludeBookmark()`. It builds `CompilationItemsState` with a `vibrantColor` field and copies items with `videoProgress`. It sends `ScreenEvent(title = ..., type = ...)` with named arguments. The collaborators now expose these under other names. Connectivity is a `state` property, bookmarks use `observeResults`, resume updates use `subscribeToUpdates`, and the session uses `isLoggedIn()`. The state class has `compilationVibrantColor`, and the item has `resumePosition`. So the view model has to follow.

I am renaming at the call sites and not adding adapters or aliases on the collaborators. The behaviour of each call stays the same: same offset handling for the first page versus appended pages, the same `lastPageRequest` dedup, the same `onlineOrError` gating, and `loadFirstPage` still runs on completion of the detail fetch. Two changes need care. The first is moving `ScreenEvent` to positional arguments, which only holds if the constructor's first parameter is the title and the second the type. I need to confirm that order, or "Error" and the message get swapped silently. The second is replacing `shouldIncludeBookmark()` with `isLoggedIn()` as the flag passed to `fetchDetail`. That is probably equivalent, since bookmarks only make sense for a signed-in user. Still, I should check that the old method did not carry extra conditions.

Other things change with this. In `ReactiveStateDefinition` the factory is built with named arguments, so the names have to match its parameters. They become `interactor`, `resumeManager`, `bookmarkManager`, `tracker` and `reloadObservable`, while the same locals are passed. Because the arguments are named, a wrong mapping fails to compile rather than getting mixed up. In `DeepLinkDirections`, each action switches from `getActionId()`/`getArguments()` overrides to `actionId`/`arguments` property getters. The getters keep building a fresh `Bundle` on each access, as the functions did.

Tests should pin down several things. A first page (offset zero or below) replaces the items, and later pages append, both carrying the vibrant color into `compilationVibrantColor`. A watch-next update sets `resumePosition` only on the item whose `playableId` matches `videoId`. A failed detail load sends a `ScreenEvent` whose title is "Error" and whose type is the error message. Bookmark results reach `handleBookmarkEvent`. The login flag is forwarded to `fetchDetail`.